When the chat question list is fetched again and the same questions come back, the list treats every row as removed and reinserted, so rows flicker and lose their place instead of simply rebinding. Separately, tapping a question that has no book info attached crashes instead of opening its chat. The list should rebind a refetched list of the same questions in place as changes. A question without book info should open its chat with empty doctor details, including an empty expertise rather than text left over from an earlier row.

The DiffUtil callback in the adapter has its two checks swapped. `areItemsTheSame` compares by reference and `areContentsTheSame` compares ids. A refetch produces new `ChatQuestion` objects, so no old item ever matches a new one. The differ then reports removals and insertions rather than in-place changes. Swapping them gives the usual roles: identity by `getId()` and contents by reference. For a refetched list with the same ids, each row then comes out as a change and rebinds where it is. Comparing fields for contents would save some rebinds, but reference comparison is enough to get changes instead of remove/insert. It also avoids guessing which fields matter for display.

The click listener calls `item.getBookInfo()` and then a getter on the result, with no null check. A question whose book info is null therefore throws on tap. I fall back to an empty `ChatBook` when it is null, so the listener still gets the id, room id and activities, and the doctor fields are whatever an empty `ChatBook` returns, probably null. That stays at the call site.

There is a related issue in `bindTo`. `doctorExpertise` is only reset inside the `getBookInfo() != null` branch. A recycled holder bound to a question without book info keeps the previous row's expertise text, and the click listener reads that field when tapped. If the holder was never bound with book info, the field may even be null. Moving the reset ahead of the null check makes every bind start from an empty builder.

A test should submit two questions with no book info and then submit fresh objects with the same ids. It should check that the observer sees exactly one range change covering both rows, with no inserts or removes. Tapping the first row should then report its id with an empty expertise.